When no interstitial is loaded, the app should show a FoxApp promotion, if one has been fetched, before going on with the navigation. The screen tests for VIN checking, status/map, garage, keys, settings and branch selection must still navigate at once and not depend on that promotion.

In InterstitialAdManager, the branch that runs when no ad is loaded just calls next() and then loadAd(). I am changing that branch. If showFoxAppIfNullAdId is set, IxroRiaTracker.instance has a first FoxApp, and the activity is a FragmentActivity, it will show FoxAppAdsDialog and pass next along, so the navigation runs when the dialog closes. Otherwise it calls next() as before. This makes the navigation depend on process-wide state, because IxroRiaTracker.instance is a static that AdsTest fills through fetchFoxApps. In the screen tests no interstitial is ever loaded. If a FoxApp list is left over from another test, their navigations would wait on a dialog.

I could make the flow under test switch off showFoxAppIfNullAdId, but that flag probably belongs to production setup. The simpler fix is to clear IxroRiaTracker.instance in each screen test's @Before. That goes in VinCheckAndCompatibleTest and its siblings, two of which need a new @Before where they had none. AdsTest then pins the dialog path itself. A plain interstitial runs the navigation at once. After the FoxApps are fetched, the navigation waits and runs exactly once, when btnClose is clicked.